Several activities and list adapters store the font helper objects they create (such as SetOnlyFonts and SetActionBarFonts) in local variables that are never read. This triggers unused-variable warnings and clutters the code. The warnings should go away and the fonts must still be applied exactly as before.

In PersonalizePaymentsActivity's onCreate, I construct SetOnlyFonts on the content view and SetActionBarFonts on the titleLayoutlinear layout. I bind each result to a local, s and s1, and never use either. The constructors probably do their work as a side effect of construction, applying typefaces to the views they are given. The locals add nothing and only produce lint noise. The simplest fix is to keep the constructor calls as bare expression statements. The arguments and call order stay the same, so the fonts are applied just as they are now. I am not turning these into static helper methods, because that would touch the helper classes and every caller for no real gain.

The same pattern shows up in MyPushesActivity and in the adapters' getView, so I am cleaning those up in the same pass. I would not write a new test for this. A quick manual check that the title bar and content text still show the custom fonts is enough.